The adding-fractions problem scene no longer builds against the current matti GUI library. It still uses the old button base class, border-style enum, arrow-listener hookup and the press/release calls on the check buttons. It also refers to the tray that collects pieces for the sum without ever declaring it.

There is a logic bug too. When the second fraction's renamed entries are invalid, the check clears the first fraction's numerator and denominator fields instead of the second's.

The scene should compile, respond to arrow and check-button clicks, and let pieces be dragged into the sum tray, so a student can finish a problem.

The scene's button callback is declared as `buttonReleased(ButtonBase)` from `matti.gui.buttons`. The arrow buttons are wired with `setArrowListener(this)`, and the message panel is given a border through `setBorderStyle(BorderStyle.LINE)`. Mouse handling is inconsistent. The arrow buttons already go through `hits(point)` and `press(point)`/`release(point)`, but the two check buttons, `firstCheckButton` and `sumCheckButton`, use `containsPoint` with `pressAt`/`releaseAt`. The drop logic in the release handler tests `sumPieceTray.contains(point)` and then calls `sumPieceTray.addBar(...)`. Yet `sumPieceTray` is never declared as a field: only `sumFraction`, `firstFraction` and the others are. So the file cannot compile for two separate reasons, a stale library API and a missing field.

The other scenes are moving to the same API. `FractionTextPanel` now uses `setBorder(MBorder.NONE)`. The equivalent-fractions scene implements `buttonPressed`/`buttonReleased` with `MButton` from `matti.gui.controls`. The parts-of-a-whole panel imports `MButton` from the same package. I'll follow that here: import `MBorder` and `matti.gui.controls.MButton`, change the callback signature to `buttonReleased(MButton)`, and register the arrow buttons with `addButtonListener(this)`. I'd rather not add adapters that keep the old names alive, because every other scene is being moved directly and a shim would only hide the next drift. For the check buttons I'll use the same `hits`/`press`/`release` calls the arrow buttons in this file already use. That keeps the press and release handlers uniform. The tray check becomes `containsPoint`, which is probably what `FractionShape` exposes for point hit-testing, since it is what the parts-of-a-whole panel calls on its bar; I should confirm it. The missing tray needs a `FractionShape sumPieceTray` field beside `sumFraction`. I still need to check where it is constructed and laid out in setup, so the release handler never sees it null.

The validation bug is separate and easy to miss. In the "check second fraction" block, guarded by `denominatorOk && numeratorOk`, invalid entries are supposed to be blanked before `secondNumeratorField.getEntry()` is read. Instead the code calls `hasValidEntry()`/`setEntry("")` on `firstNumeratorField` and `firstDenominatorField`. A bad entry in the second fraction therefore survives and gets parsed, while the first fraction's fields are tested again instead. The fix is to point those four calls at `secondNumeratorField` and `secondDenominatorField`.

Edge cases follow from the order of the handlers. Press and release walk an else-if chain, so a point that hits an arrow button never reaches the check buttons. Switching to `hits` must not change that precedence. On release, a piece dropped outside the tray goes back to its own original shape, and that path has to keep working once the tray check is renamed. The inner `t != null && t.length() > 0` guard already copes with a field that has just been blanked.

Beyond this file, I need to check `ArrowButton`. It probably now takes listeners through `addButtonListener` and reports through the `MButton` callback, which is how the `source == firstNumeratorUp` comparisons keep working. I also need to confirm that any `buttonPressed` this class still implements uses the new parameter type.

A test should drive the scene the way a student does: through `mousePressed`/`mouseReleased` at the check-button positions and drags from piece centres into the tray. It should assert that the stage advances after a correct renaming and that both pieces end up held by `sumPieceTray`, which it reaches by field name. It should also type a valid renaming for the first fraction and garbage for the second, then check that only the second pair is cleared and the first keeps its values.